The linked-pages tab builds its fragment arguments with hand-typed string keys, and the background color goes in under "backgroundTitle", which looks like a typo. The keys should always match what the pages fragment reads, so the tab's title and colors arrive reliably.

Right now the adapter fills a Bundle for the pages fragment using the literal keys "screenTitle", "backgroundTitle" and "textColor". "backgroundTitle" holds a color, so it probably does not match the key PagesFragment reads. If it doesn't, the background color is silently lost. Nothing links the two sides, so a typo or rename on either side breaks things without a compiler error. I'll have PagesFragment own public key constants for the title, background color and text color, and use them here. That way the writer and the reader share one definition. The banner code is getting the same treatment for its WebBrowserActivity and BannerDetailsActivity extras.

I still need to check that PagesFragment reads its arguments through the same constants, and look for other callers that build these arguments. The putInt unboxing noted in the comment is unchanged, so backgroundColor and textColor must still be non-null. A test should build the fragment through the adapter and check that it sees the exact title and both colors.